Questions whose definitions carry a server-side validator are saved at once, with no check by the server. The PCP flow's phone question, for example, accepts "call me". Such answers should go to the server first. A refusal should show the server's errors under the field and keep the user on the question. If the server cannot be reached, a dialog should offer a retry.

Today QuestionsController.toJson builds the whole answers payload inline. Selection ids become a JSONArray, with numeric ids turned into ints. Text stays a string, slider values become a JSONObject of name to value, and anything else falls back to toString. FormViewModel.saveAnswer now has to send a single question's answer to the validator as a body keyed by question.key. That body must match exactly what the server gets when the full answer set is submitted. I don't want a second copy of that mapping drifting away from the first. So I'm pulling the per-answer conversion out into a companion-level serverValueOf. A companion works because the view model has no controller instance in hand. toJson then just loops over the answers and calls it, so its output stays the same.

The rest sits elsewhere. Question needs to parse the optional "validator" object. FormViewModel runs the remote check on an IO task, shows and hides the loader, and maps an OK status to onAnswerSaved and other statuses to showErrors. A Flag result becomes a dialog whose confirm resubmits. The PCP test should pin down that a refused phone shows the "does not match" error under the field and the title stays on the phone question.